When the remote video device is driven through its heartbeat, playback status comes out wrong. The play state is read from the wrong heartbeat field, and the duration and position shown to the play-control screens come from unrelated values. The progress bar and the play/pause state therefore do not match what the TV is doing. This class also still uses cryptic method and type names that no longer match the readable media-control interface its callers now use. The device should report the real player state, the real total length and the real elapsed time, and it should expose stop, play, pause and position lookup under their proper interface names.

Right now `RemoteVideoDevice` builds its state from a `VideoHeartBeatMsg`, but it takes each value from the wrong field. `toPlayState` passes `msg.totalSeconds` to `VideoInfo.PlayState.fromCode`, so a clip's length is being read as a state code. In `S` and in the heartbeat listener path, `position.b` gets `sequence * 1000` and `position.a` gets `playerState * 1000`. The duration is therefore a message counter, and the position is the state code scaled up. No caller can get sensible progress out of that. The fix is to read the state from `playerState`, the duration from `totalSeconds` and the position from `elapsedSeconds`.

The cryptic names also need to go. The tracker now codes against `MediaControl.PositionInfo` with `position` and `duration` fields, and against `MediaControl.PositionInfoListener` with `onSuccess`/`onError`. It calls `getPositionInfo` rather than `S`. This class implements `MediaControl`, so its overrides must move to the same names: `C` becomes `stop`, `R` becomes `play`, `r0` becomes `pause`, `S` becomes `getPositionInfo`. `MediaControl.b` becomes `PositionInfo` in the `StateListener` signature and in the shared `position` field. I could keep the old names and add forwarding methods, but with the interface itself renamed those overrides would no longer compile. Renaming in place is the only sensible route. The operation codes sent by `buildOperationUrl` do not change.

With the names fixed, the field mapping is easy to check: `duration` comes from `totalSeconds` and `position` comes from `elapsedSeconds`. I also want the scaling done as `* 1000L`. The heartbeat fields are probably ints, and multiplying by an int 1000 would overflow for very long durations before the result is widened to long. Using a long literal costs nothing and removes that risk. The existing comment says the values are seconds scaled to milliseconds to match seek, and that still holds.

Some edge cases stay as they are. When `getHeartBeat()` returns null, `getPositionInfo` still reports zero for both values through `onSuccess`. A null heartbeat in the listener path is still reported as `Finished` with a zeroed position. Everything else goes through `toPlayState`, which now gets a genuine state code. Unmapped codes still fall through to Unknown, and STOPPED still becomes Finished. The single `position` instance is still overwritten and handed to every receiver, as the field comment warns. I am not changing that here. The `stop` callback issue noted in its comment is a separate matter.

Other places have to move with this. `MediaStatusTracker` must implement `onStateChanged` with `PositionInfo`, and the Connect SDK device class is being moved onto the readable SDK names at the same time. Any other implementer of `StateListener`, and anything that still calls `C`, `R`, `S` or `r0` on this device, needs a look so the build stays consistent. `VideoHeartBeatMsg` must expose `elapsedSeconds`. I should confirm that the field exists and what its type is.

A test should feed a heartbeat whose `sequence`, `playerState`, `totalSeconds` and `elapsedSeconds` all hold distinct values. It should then assert that `getPositionInfo` reports `duration` equal to `totalSeconds * 1000` and `position` equal to `elapsedSeconds * 1000`, and that the listener receives the state mapped from `playerState`, not from the length. It should also cover a null heartbeat, which should give zeros and `Finished`. Finally, it should use a `totalSeconds` large enough that int multiplication would overflow, to pin down the long arithmetic.